The task section adapter no longer builds against the updated expandable section base adapter, whose overridable hooks and section-refresh call now go by different names. It should compile again and keep the same layouts, parent positions and refresh behaviour on the task screen.

Today the adapter overrides getViewType, isParentPosition and getChildViewTypeCount, and after refilling taskList it calls rebuildSections(true). The base class has probably renamed these members, so the overrides no longer match and the build fails. The fix is to follow the base class's names: getParentViewType, isParentViewType, getChildViewType and notifyParentDataSetChanged(true). I keep the bodies as they are. Position 0 still gets the header type 0 and every other position type 1. Only positions 0 and 1 count as parents. The refresh still runs after notifyDataSetChanged on the refilled list. The image loader helper used in the support items adapter is being renamed along with this.

One point needs care. The old hook reads as a count, and the new one reads as a type. I keep it returning 2, which does not clash with the parent types 0 and 1, but I still need to check what the base class expects from it. isParentViewType still takes a position. A test should confirm the header type at position 0, the section type elsewhere, child type 2, and that updating the list rebuilds the sections.